The goal holdings screen no longer lines up with the current goal response models. The category breakdown that feeds the pie chart and its legend, and the total goal count taken from the goal list response, are read through accessors that no longer match. The SVG icon request also attaches its listener through a call whose name is unclear and is not Glide's usual builder method. As a result the fragment does not build against the updated models. The chart, the percentage legend, the "view more" total and the category icons should work again, with their current behaviour unchanged.

Today the fragment handles the goal category response by clearing `dataCount`, copying each entry of `getData().getCategoryGoals()` into it, and sorting it by `getCount()` in descending order. The pie entries, the legend rows and the colour indices all depend on that one order. The chart sums `getCount()` to get a total and turns each entry into a percentage of that total. The legend builder does the same sum again and truncates each percentage to two decimals. On the goal list response, `totalGoalCount` is set from `getPagination().getTotalCount()` only when pagination is present. Otherwise the earlier value stays.

The goal response models have moved on. The category list is now exposed as the categorywise goal counts, and each entry carries a goal count rather than a plain count. The list response's paging information now comes from a count response that reports total records. Other screens that read the same list response, `AllGoalsListFragment2` and `InvestedGoalHistoryFragment`, are switching to `getGoalListCountResponse().getTotalRecords()` as well. This fragment has to follow the same shape, or it stops compiling. The Glide call uses `.v0(new SvgRequestListener())`. That name is unclear, and the standard request-builder method for attaching a `RequestListener` is `listener`, so I am switching it to that.

I am doing a straight accessor swap. I am not adding an adapter layer or a local mapping type. The fragment's logic is already correct, and only the names it reads have changed. I am keeping the nested null and size checks around the category list exactly as they are, just pointed at the new getter, so an absent list still leaves `dataCount` empty. The null check on the count response takes the place of the pagination check. That keeps the behaviour the comment describes: with no count data, the previous `totalGoalCount` is retained.

Consistency matters here. The comparator, the chart's sum, each pie entry's percentage, the legend's sum and each legend percentage must all read the same goal count field. If even one of them kept a different accessor, slice i and legend row i could disagree. So I am changing every `getCount()` use in this file together, and leaving the "sort first" ordering and the truncating formatter as they are. `getCategoryName()` and `getIconUrl()` are read the same way, and I am not changing them. I still need to confirm that those getters exist on the new element types.

Other call sites need a look too. Any other consumer of the category goal list or the list response's pagination accessor will break in the same way. `GoalDashboardFragment` is being updated separately for its news and permission-contract imports, and further files are changing as well. I will search the project for remaining uses of `getCategoryGoals`, `getPagination` and `getPageInfo` on these responses. I also need to check that `SvgRequestListener` matches the listener type expected for a `PictureDrawable` request.

A test should feed a category response with unsorted goal counts and assert three things: `dataCount` ends up in descending goal-count order, the pie entries follow that order, and the percentages match each count over the summed total. A second case should give a goal list response with a count response and confirm `totalGoalCount` equals its total records. Another should give a response without a count response and confirm the prior `totalGoalCount` survives. A null category list should leave `dataCount` empty. Finally, a check should confirm that the icon request builds with the SVG listener attached.